The redraw lambda that re-invokes ShowDraftLabel stores its callback under an opaque type, d72, so the code is hard to read and does not match the standard Kotlin function types used elsewhere. It should hold the callback as a standard no-argument Kotlin function type.

RenderLambda captures a tag, three long timing values, a callback block and an int of flags, then calls ShowDraftLabel again with them. The block field and its constructor parameter are typed d72, which is unclear on its own. Related code is moving its callbacks the same way: GatewayUiKt replaces d72 with Function0 and e72 with Function1 in its signatures, and MessageDetailsContent turns its e72 callbacks into Function1. So I will make block a kotlin.jvm.functions.Function0, import it, and change the field and the constructor together. RenderLambda itself still implements i72, and I am leaving that alone.

Callers that build a RenderLambda now have to pass a Function0. Each construction site, and the ShowDraftLabel signature that takes block, still needs a look to make sure the types agree, or compilation will fail. A test should check that a redraw passes the same block instance and the same captured arguments back into ShowDraftLabel.